The Wild test-mediation ad classes do not run their coroutines on kotlinx.coroutines today. Each class depends on its own set of hand-written coroutine support classes: scope factories, dispatcher holders, launch helpers, per-operation coroutine objects and an Intrinsics helper. These live in tennis.core or tennis.ads and are hard to read and maintain. The interstitial ad should use standard Kotlin coroutines and the standard Kotlin runtime helpers instead, the same as the banner and rewarded ads. Load and show must behave as they do now: asynchronous, run in a main-dispatcher scope, and non-blocking for the caller.

WildInterstitialAd currently creates its scope with Scopes.create(Contexts.dispatcher). loadAd and showAd each hand a LoadAdCoroutine or ShowAdCoroutine object to Coroutines.launch, passing a null context and a magic flag value of 3. The listener check in adClickedFromAd calls Intrinsics.throwUninitialized from tennis.core. None of this says what it does, and the banner and rewarded ads each carry their own copies of the same kind of helpers. I want all three classes on kotlinx.coroutines: a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the listener guard.

The Java classes cannot call suspend functions or the launch builder directly. Writing a Continuation by hand in Java would simply recreate the helper classes I am trying to remove. So the load and show bodies go into a Kotlin file with @file:JvmName("WildAdCoroutines"), and that file exposes launchLoad and launchShow overloads per ad type. Each overload returns a Job. The delay and fail logic for load and show is shared inside that file, so the three ad types stop carrying three copies of it. Show reports AdNotReady when nothing is loaded.

The banner's auto-refresh moves the same way. It switches to Job and CoroutineScope, and pause cancels both through the standard API. The rewarded ad's AdUiTask numeric codes become lambdas. The old tennis classes can probably be deleted after this, but I still need to check that nothing else uses them. Tests should check a few things. A load with a configured delay reports loaded or failed only after the delay. A show on an unloaded ad reports AdNotReady. A configured show failure reports AdPresentationFailed. Both calls return to the caller immediately.